Fragment result keys are written as raw string literals at each sender, for example "profile_edited" when the profile save finishes. A typo on either the sending or listening side silently breaks the notification. Senders and listeners should share one definition of each key so they cannot drift apart.

Right now SaveProfileListener, after a successful save, calls setFragmentResult on the activity's supportFragmentManager with the literal "profile_edited" and an empty bundle. It does this before setting exitAfterSaveProfile and calling onBackPressed, so the listener receives the result before the fragment leaves. Whoever listens for this key probably repeats the same literal. Nothing ties the two copies together, so renaming or mistyping one would go unnoticed. I want to send the key through the shared constant FRAGMENT_RESULT__PROFILE__PROFILE_EDITED, imported from the profile package. The same pattern is meant to apply to the request-details, requests-history and request-status keys in other fragments.

The order of setFragmentResult, the exit flag and onBackPressed stays exactly as it is. Only the key expression changes. I still need to check that the constant's value is "profile_edited", or that every listener uses the constant too. If not, the result would stop reaching its listener. The check that matters is that a profile save still triggers the profile-edited listener.